The daily report screen is meant to show the day's collections, but its test only pins down that it shows this month's. A collection made yesterday could therefore appear in the daily list or its printout without any test noticing. The daily report, on screen and on the printed slip, should cover today's collections only, because agents use it to settle the day's cash.

DailyReportTest seeds two collections dated now (1002 by AG101, 1006 by AG102) and one two months back (1001), then expects two rows and a printout for 1002. That data separates "this month" from "older", but not "today" from "this month", and the test name listsThisMonthFiltersByAgentAndPrintsDetail reflects that. The report probably filters by month somewhere, and the test would pass either way. I will add a third AG101 collection, 1003, dated one day back, keep the expected row count at 2, and assert that the printed detail does not contain "Cust ID : 1003". I will also rename the test to speak of today.

The shared date helper in ReportScreenTest only shifts by months. I will widen it to take a Calendar field and an amount, and keep date(months) as a wrapper so existing callers stay unchanged. One edge case: on the first of the month, "yesterday" falls in the previous month, so a month filter would drop it too and the test would not tell the two apart that day. On every other day it pins the difference. The report loads through AsyncTasks. AppTest's teardown now waits for all of them to deliver their results before the printer link drops, so one test's late results cannot leak into the next.